With the Samsung/Asus answering style, dragging the centre of the incoming-call screen onto the left icon answers the call, and dragging it onto the right icon declines. The left icon is the reject icon and the right one is the answer icon, so the gesture does the opposite of what the icons show. People end up answering calls they meant to decline, and the reverse. The drags should match the icons: right answers, left declines.

In the drag handler of `InCallFragment`, `leftTouched` calls `listener?.onAnswer()` and `rightTouched` calls `onDismiss()`. The comment there says outright that the left icon (binding.reject) answers and the right icon (binding.answer) dismisses, so the mapping is simply wired backwards. The fix is to swap the two calls and rewrite the comment to match. Swapping the icons in the layout would also line them up, but it would move the visible reject and answer positions, so I leave the layout alone and change the behaviour. A drag let go between the icons still touches neither icon and must keep doing nothing.

While I'm in this fragment, I'll also clean up teardown. The carousels each make their own main-looper `Handler` that nothing ever clears, and `pulseAnimator` is never cancelled. I'll share one fragment-owned handler for the carousels and clear it, along with the animator, in `onDestroyView`. In `samsungStyleAnswersAndDeclinesByDragging`, the test must now expect `answerCall` after a drag to `toRightIcon` and `rejectCall` after a drag to `toLeftIcon`. It should keep the quarter-distance drag that triggers neither request.